The UI node classes, including the backdrop shown at the bottom of pop screens, call into the engine through one- and two-letter method names. Examples are a list type's a, c and e, and the resources' o, p, l and t. There is also a list type in an odd package. Nobody can tell what a call does without opening the engine class, so changes to layout and rendering code are slow and risky. The engine API is wanted under descriptive names, and the list type should sit with the other engine utilities. Behaviour must not change at all.

BackdropNode builds its children in the constructor. It makes two rect nodes for background and overlay, a pool of black text labels, a list group, and top border and overlay labels. In render and renderWithOverlays it fills the list group from a list of ValueText lines, and it lays out and tints the children in its layout and tick overrides. Every step goes through names that say nothing. resources.o() makes a rect node, p() a text label, l(n) a group, and t() returns the settings store, whose h(key) reads a colour. On the list type, a, c, e(i) and e() mean add, size, get and clear. I can only confirm this by reading each engine class, and that is the problem to fix.

This class cannot be renamed alone. The methods live on shared types: ScreenResources, EnvironmentStore, TextLabelNode, NodeBase, NodeBounds, Rect, NodeStacker, NodeFitter, the transform, and the list type. So the rename has to happen at the declarations and reach every caller in one pass. PanelNode, GameWorldScene, CardModel and others change alongside. ObjectVector moves to com.nornetor.engine.util as ObjectList, next to IntList, so the two list types read the same. Its (2, 4) constructor arguments stay as they are.

I choose names from what each call does at its sites. For example, e(index) becomes get, x(index) becomes removeChildAt, Rect.h() and k() become obtain and release, and d() and d_() on a label become getSource and setValue. I could leave the names alone and add comments at each call, as some existing comments already try to do. But that helps only the one file and goes stale at once. Changing the API itself helps every caller.

Overloads need care. NodeBase has two different methods both named a. One takes parent and result bounds and returns bounds, and it becomes adjustBounds. The other takes one NodeBounds and returns void, and it becomes onLayout. The transform's b(x, y, z) and a(s) both set scale, so they become two setScale overloads. The two a methods on the list type and the resources also mean different things. I must map each one by its signature, not by its letter. Base and subclass names must match exactly, or an override quietly becomes a new method that never runs. The @Override annotations on adjustBounds, onLayout and onTick make the compiler catch a mismatch, so I keep them. m_ on the base becomes onTick, and the super call is renamed with it.

The reference checks must stay reference checks. The comparisons of getSource() against the incoming ValueText, written with !=, still trigger configure only when a different object is passed. The null-lines path in updateNodeList must still count zero lines and remove surplus children from the end backwards. Pool entry n still goes to line n. The obtain/release pairing around the Rect use in onLayout must stay intact, with release called after both fitToRect calls.

The compiler is the first check. Every override and every caller of a renamed method must resolve. For behaviour, a test should build a BackdropNode and render three lines, then one, then null. The list group should hold three, one and zero children, in pool order. Passing the same ValueText twice should not reconfigure the label. The split in layout should still use bounds.getY(0.25F), and a child wider than maxWidth should scale down evenly. The overlay colour should switch to colorOverlayTopAlternate only when flag 4194304 is set.